Picking an image from the gallery can crash the app. This happens when the media query for the selected image returns no cursor, lacks the data column, or comes back with no rows. Instead of crashing, the app should treat any of these cases as "no path found" and continue as it already does for a null path.

Right now, for a picked image whose URL does not start with "file:///", the code calls managedQuery on the result URI asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor, calls moveToFirst without checking what it returns, and reads the string. That path breaks in three ways. A null cursor causes a NullPointerException. A provider that does not expose the data column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail because moveToFirst returned false.

The code already handles a null img_path by skipping the file work. So the simplest fix is to send every failure case into that same null. I'll switch to getColumnIndex so a missing column gives -1 instead of throwing. I'll also guard the null cursor, only read if moveToFirst succeeds, and update the comment to match. Tests should cover a null cursor, a cursor without the column, an empty cursor, and a normal row. Each failure case should give a null path with no exception.